Logging in this file, and in the other files that log the same way, still goes through the old `us.zoom.proguard.Logger` entry point. The project is moving all call sites onto `us.zoom.proguard.Logger2`. Until every caller moves, the old logger cannot be retired. Please switch the merge-call listener's logging to `Logger2`, covering the remote-merger-event, host-changed and merge-result callbacks and the parse-failure warning. The tags, messages, format arguments and levels must stay exactly the same, so existing log filters and diagnostics keep working. Listener dispatch and proto parsing must behave as they do today.

Right now `IMergeCallControllerListenerUI` imports `us.zoom.proguard.Logger` and calls it in seven places. `OnCallRemoteMergerEventImpl` logs a begin and an end line. The begin line uses a format string with callId, event and eventFlag passed through a spread `arrayOf<Any>`. The same method logs a warning with the exception when `CmmSIPCallRemoteMemberProto.parseFrom` throws `InvalidProtocolBufferException`. `OnMergeCallHostChangedImpl` and `OnMergeCallResultImpl` each log a begin line with is_ok and an end line. Every call uses the tag "IMergeCallControllerListenerUI". Nothing about the behavior is broken. What's needed is to migrate this module's logging onto `Logger2`, as the other files in the same sweep are doing, so the old class can eventually go away.

I'm swapping the import and the call sites directly rather than aliasing `Logger2` as `Logger`. One other file does alias it (`import us.zoom.proguard.Logger2 as AppLog`), but that file already used the `AppLog` alias, so the alias there keeps its call sites unchanged. Here the callers use the bare name. Naming `Logger2` explicitly makes it obvious which logger is in use and lets a later search for leftover `Logger.` references come back clean. A typealias would hide the migration and leave the old name alive.

The main risk is API parity. I'm relying on `Logger2` exposing `info(tag, fmt, vararg args)` and `warn(tag, msg)` with the same semantics, including spreading the `Array<Any>` into the format arguments. The other files also use `i`, `d`, `e`, `debug`, `error` with a throwable, and `log`. I still need to check that all of these exist on `Logger2` with matching signatures, so nothing silently resolves to a different overload. For example, a throwable could end up treated as a format argument. I'm leaving the log strings exactly as they are. That includes "OnMergeCallHostChanged end", which doesn't match its "OnMergeCallHostChangedImpl begin" counterpart, because someone may be grepping for it. I'm also keeping the null-on-parse-failure behavior for `value`, and the order that updates `ConferenceManager` before listeners are called.

Beyond this file, every remaining importer of `us.zoom.proguard.Logger` has to move too. That includes the switch-CA listener, push strategy group, meeting control controller, UI mapper provider, CMR menu, `CmmStaticProfile`, the Mitel forward fragment, the file/text processor, the problem selection fragment, the AI interpreter fragment, `IModuleBase`, and whatever else the compiler turns up. Until then the old class has to stay in place.

For testing, a compile of the affected modules is the main check. Beyond that, a unit test of `OnCallRemoteMergerEventImpl` should feed it malformed member bytes and assert three things: the warning goes out through `Logger2` with the same tag, listeners receive null, and the begin/end lines keep their exact format output.